The personal center screen carries small bits of clutter that make it harder to read than the code around it. Both network calls, fetching the user info and changing the username, store the built request in a local variable only to start it on the next line. The username-edit path also copies the trimmed name into a second final variable just so the dialog callback can use it. Behaviour is fine. The wanted outcome is a tidier screen that works exactly as it does now.

In `PersonalCenterActivity`, `requestData` and `changeUserName` each build a `UCNetRequest` with an action, parameters and a `NetControl.Listener`. Each call assigns the result of `build()` to a `NetRequest request` local and then calls `request.start()`. The local is used for nothing else, so I can call `build().start()` directly. The listener bodies, the action names ("get_user_info", "change_user_info"), the parameters and the `ProgressHUD` show before the request all stay as they are. The `NetRequest` type still appears in the `onComplete` signatures, so its import stays.

In the edit-mode branch, `editName` is a plain local. A second `final String username = editName` exists only so the anonymous `CustomDialog.CustomClickListener` can capture it in `positiveClick`. Making `editName` final and using it directly removes the copy. It is never reassigned after the trim, so marking it final changes nothing. The empty-name check through `StringUtils.isEmpty` and the dialog text still use the same value. The only risk is a later reassignment, and the compiler would catch that.

The same request pattern exists in `ModfiyActivity` and `RegistPhoneFragment`, and I'll clean those in the same pass. In `ModfiyActivity`'s `getVerifyCode`, the params array can be passed inline to `paramKVs`. `FloatPanel` has redundant `(MenuBean)` casts on fastjson's `parseObject`, which I'll drop too. No new tests are needed. A manual check should confirm that user info still loads and a username change still goes through the confirm dialog.